Several screens declare their toolbar as an overridden property, and some, like their neighbouring flags, could easily be given an initializer that runs before the layout is inflated. The toolbar should always be looked up when the base activity configures it, after setUp, in every subclass.

BaseActivity declares an abstract val toolbar and, after setContentView and setUp, calls configureToolbar on it when it is non-null. The comment there already says the toolbar is read only afterwards, so it may depend on views bound in setUp. A property makes that easy to break. Subclasses already write other overrides with initializers, such as isFullScreen = false and enableBack = true. A toolbar written the same way would probably evaluate toolbar_app or findViewById during construction, before any view exists. Turning the member into an abstract getToolbar() function rules out a stored backing field. The lookup then always happens at call time, which is what the base class relies on.

Every subclass has to switch its override. That includes ChatActivity, RateActivity, PrivacyActivity, ResetPasswordActivity, MyRatingActivity, SelectItemsActivity, AddItemActivity, MyOrdersActivity and probably others. Each keeps its current return type, Toolbar or Toolbar?. The null check and let in onCreate keep their shape but call getToolbar() twice, so findViewById runs twice. That costs little. A test should check that configureToolbar receives the inflated toolbar after setUp.